When a network whose frequency is 869.525 MHz is joined, the device's slot carries that frequency as a float in MHz. On the way back it converts to a slightly different Hz value, so the slot's node no longer matches the network it joined. The joined network should be recognised as the device's slot and not treated as a second network.

At present, mhzToHz widens the Float to Double and multiplies by 1E06 before rint. The docs claim this absorbs binary error, but for 869.525f the widened value lands near 869525024, not 869525000. So a network stored at 869_525_000 comes back from the slot as a different frequency, and the node probably gets attached to some other network id. The fix is to scale the Float's shortest decimal form, its toString parsed back as Double, and then rint. That recovers the value the user typed. Zero and negative input still return 0, and the doc comment needs updating to match.

The existing test used 869_500_000, which survives the float round trip, so it never exposed this. I'll switch it to 869_525_000. Besides checking that "In Ramble" shows, the test should assert that NodeRepository holds exactly one node, on networkId "n1", and that NetworkRepository holds only "n1". That proves no extra network was created.